The shared story list adapter's member names have changed, so the clips view no longer compiles against it. It still calls the old thumbnail-size property and the old list-update method. The clips view needs to use the adapter's current API so the module builds again.

Right now the clips view picks a ThumbnailSize from the computed height, falling back to MEDIUM, and writes it to storyListAdapter.thumbnailSize. It pushes clips into the adapter through updateStories in both the Idle and Loaded branches. In Idle the list is trimmed with take(_displayLimit). In Loaded the debugEnabled flag is passed into the conversion helper, android.support.v4.media.f_2.v, whose naming is unclear to me. The adapter now probably exposes these members as textSize and updateData, and the stories view is being moved to those names too. So the fix is to repoint these call sites, not to add compatibility aliases on the adapter, which would leave two names for the same thing.

Nothing else in the logic should change. The size lookup, the MEDIUM fallback, the display-limit trim and the debug flag all stay as they are. I still need to search for any other callers of the old names. A test should confirm that a resized clips view sets the expected size on the adapter. It should also confirm that the Idle state hands the adapter at most _displayLimit items.